The item-click listener interface is declared in several packages across the app (listener, app.util, listeners), and its callback is named inconsistently. I want one shared listener in the listeners package, with its callback named onItemClicked, so every list screen implements the same contract.

NotificationsFragment implements ItemClickListener<Notification> imported from the listener package and overrides onItemClick. That override logs the click through eventBus with an ItemClickLogSupplier and then navigates based on the notification's messageType. The other list fragments import the interface from different places, and one uses an OnItemClickListener from the listeners package. With several copies of the same interface, an adapter typed against one copy cannot take a fragment that implements another, so I am settling on the listeners package as the single home.

In this file only the import and the override name change. The logging and the navigation stay exactly as they are. The callback has to be renamed onItemClicked to match the unified interface. Otherwise the `override` keyword fails to compile once the interface exposes the new name.

Every other implementer and every adapter that invokes the callback has to be renamed in the same step. Comments that mention the old names need updating too. The leftover listener-package copy should probably be deleted afterwards, once nothing imports it.

A test should confirm that clicking a notification still logs the click with its position and navigates to the same destination as before.